Quest progress is kept on an engine helper called battleMap, a name that says nothing about quests. Code that resets quest state for a new game, or writes it into a save, reads as if it were changing battle map data. That makes save and quest code hard to follow and easy to get wrong. The quest data should be reached under a name that plainly says it holds quests. The change must not alter behaviour. A new game must start with the same quest states, and saves must keep the same field order so existing save data still loads.

Right now SaveStore reaches every piece of quest state through this.game.battleMap. When it resets for a new game, it sets questProgress and questStep to 0. It marks questStates entry 0 as 2 in column 1 and every other entry as 0. It sets column 0 of questTable to 0 for entries 6, 10 and 11 and to 1 for all others, and it clears questIndex. The save path writes questProgress and questStep as ints, then column 1 of each questStates row as a short, then column 0 of each questTable row as a short. After the unlockFlags it writes questIndex. None of that is map data, so the name battleMap is the problem. The engine's helper fields are being renamed to match what they hold, and this one becomes questManager.

I am renaming the field instead of adding a second, better-named reference next to battleMap. Two names for one object would leave readers unsure which to use, and stale uses would stay around. A plain rename has one risk: any reference I miss is a compile error rather than a silent bug, and that is the failure I want. The field names on the object stay as they are: questProgress, questStep, questStates, questTable and questIndex. Only the path to the object changes, so each reference in SaveStore is a mechanical swap.

The main edge case is the save layout. The order and width of every write have to stay exactly the same: ints for progress, step and index, shorts for the two table columns, with questIndex still after the unlockFlags loop. If anything moves, older saves will misread. The load path probably reads the same fields in the same order and needs the same rename. I still need to check that it matches the writes one for one. The other files that use these fields must be updated together, including GameEngine's field and its doc comment about helper construction order, and QuestTest. Otherwise the build breaks.

For tests, QuestTest already covers the key points through the new name. A new game has quest 0 at state 2. Its scene comes from questTable[0][4] and its reward from questTable[0][6]. Leaving the scene returns to the town from questTable[0][1] and sets questTable[0][0] to 2. It would also be worth pinning down that a save followed by a load gives back the same questProgress, questStep, questIndex and table columns. That is the behaviour this rename must not disturb.